The tests for the "mine" screens (my subjects, notices, relatives, activities and orders) do not run reliably. In the subjects test, the liked comment "写得好" sits on my own topic, which the same test deletes before it checks the likes tab, so that check depends on how the server treats comments under a deleted topic. The waits in these tests are also spread over direct calls to the shared idle helper. I want the subjects scenario to set up its data so each tab is checked on its own, and every mine test to wait for UI and server state in one consistent way.

Right now the subjects test creates my topic and 王五's topic, collects theirs, and then has the other user comment "写得好" on my own topic. I like that comment through topic/zan using own.topicId and the comment's id, and I comment "我的评论" on their topic. The test then walks the tabs in order. In the posts tab it deletes my topic and waits until own is gone from CommunityRoutes.topics. In the saved tab it removes the collection. In the comments tab it deletes my comment. Only after that does it open the likes tab and expect "写得好" in the first row.

The ordering is the problem. By the time the likes tab loads, the topic that held the liked comment is already deleted. If the fake server drops a topic's comments along with the topic, or filters likes on missing topics, the list never shows "写得好". The wait inside list() then spins until it gives up. Even if it passes today, it passes by luck of how deletion is modelled. The fix that matches the intent is to put the liked comment on theirs.topicId, a topic the test never deletes, and to send the zan to topic/zan/theirs.topicId/liked.id so the topic in the path matches the comment's real parent. I could reorder the tabs instead, but the order mirrors a real user pass through the screen, and moving the data is smaller and clearer.

With both comments on their topic I need to check the captures. liked is taken from CommunityRoutes.comments.get(0) right after the other user comments, and comment is taken the same way after mine. So index 0 is probably the newest entry, and each variable holds the right object. Deleting "我的评论" waits on CommunityRoutes.comments no longer containing comment. That should leave liked in place, and the final check that liked.zans is empty and lacks me still holds.

On the waiting side, every mine test calls TestSupport.idleUntil directly: the subjects test's list() helper and its post-delete checks, the relatives flow, the activities and orders lists, and the notices lists. I want all of these to go through one helper on MineSteps, so any tuning of how the mine flows wait lives in one place and not in each test. That touches every test class in the package. NoticesTest also needs a row helper that scrolls to a position and idles before looking up the view holder, because rows beyond the first screen may have no holder yet, and its text() should build on that helper.

The tests should pin down that the likes tab shows "写得好" after my topic and comment are gone, and that tapping its delete button removes my zan on the server. They should also check that the posts, saved and comments tabs each reflect their own server-side removal, and that every wait goes through the shared MineSteps helper.